The class that models a scene is called OverlayConfig. The name says it is only configuration for an overlay, yet it is the scene itself. It holds the name, size, elements and variables. It is shown as an overlay, a dialog or a full activity, and it is passed to listeners and list adapters. Everywhere else the code, the UI and the tests talk about "scenes", so the mismatch makes the code harder to read and search. The wanted outcome is that the scene type carries the scene name throughout the codebase, with no change in behaviour.

Today SceneWindow holds an OverlayConfig as its scene. Its constructor and the private create factory take one, and getScene returns one. The static action handling for codes 46 and 47 and the runElementAction helper look one up through SceneManager.getActiveInstance(context).getSceneByName. The window logic also calls two static helpers on that class, OverlayConfig.isActivityWindow(mode) and OverlayConfig.isOverlay(mode). These decide whether to start SceneActivity and whether to add the layout straight to the WindowManager or use a dialog. onSceneEvent, which SceneWindow implements from SceneListener, also takes an OverlayConfig. In every one of these places the value is a scene, and the rest of the code already calls it one: sceneName, getSceneByName, SceneManager.

The root of the friction is just the class name. The fix I want is a straight rename of the type to Scene, with no new abstraction. I considered two alternatives. One is a subclass or alias called Scene that extends OverlayConfig. The other is keeping OverlayConfig and only renaming variables. Both leave two names for one concept, and every instanceof check, cast and signature would still have to pick one. SceneManager stores scenes in a raw Map and casts with (OverlayConfig)it.next(), so a partial rename would leave those casts inconsistent. A full rename keeps the static helpers as they are, so isActivityWindow and isOverlay simply become Scene.isActivityWindow and Scene.isOverlay. The mode logic here does not change.

The rename has to reach every user at once, or nothing compiles. The SceneListener interface signature must change along with SceneWindow's override. Otherwise the @Override on onSceneEvent breaks. The SceneContext interface needs copyScene and getSceneByName to return Scene, and SceneManager needs its field comment, iteration casts and the sceneDescription signature changed to match. ListBuilderAdapter's itemLayout field and constructor parameter change too. Main needs its construction sites, new Scene() and new Scene(new AttributeBundle(...)), and its editScene signature updated. The instrumentation test TaskRunTest declares locals of the old type and needs the same update. The class file itself gets renamed to match the public type. There are probably more references in files I have not touched yet, and a project-wide search for the old identifier should catch them, including any in comments.

Edge cases are few, since this is a compile-time rename. One thing I still need to check is whether any serialized form embeds the class name, for example through reflection, Class.getName or a saved type tag. If it does, renaming would break loading of existing user data. Main round-trips scenes through serialize(0).toBundle() and an AttributeBundle constructor, which looks name-independent, but I should confirm it. Proguard or keep rules that name the class would also need updating.

For testing, the existing TaskRunTest cases are the right guard. One waits for SceneWindow.get(sceneName).getScene().isVisible() and drives an EditTextElement. Another builds a scene with ActionSpecs.createSceneFor and renames it through SceneManager. They should pass unchanged apart from the type name. A check that a scene saved before the rename still loads would cover the serialization risk.